The fragments reach their host activity and context through short, unclear accessor names such as a0(), g() and j() instead of the standard Fragment API. This makes the code hard to read and review, and it ties the fragments to those odd names. The fragments should use the normal, documented fragment accessors while keeping the same behaviour for navigation, adapters and layout setup.

In DiscoverFragment, the profile and pro button listeners call a0().startActivity with an Intent built from g(), one for SettingActivity and one for PremiumActivity with "splash" set to false. The success branch of the home data request builds HomeDiscoverAdapter with g(). From how they are used, a0() probably throws if the fragment is detached and g() probably returns a nullable activity, so the matching names are requireActivity() and getActivity(). I keep that split rather than making everything requireActivity(), because inside the network callback the fragment may already be detached, and a sudden exception there would change behaviour. Any null risk from getActivity() is not new; I am not fixing it here.

The same rename runs through the sibling fragments. HomeFragment swaps g() and j() for getActivity() and getContext(). FaceMeFragment turns K(), which sets T, into onResume() with a call to super.onResume(). Other files probably need the same treatment and still need a look. A test should check that both buttons still open the right activity with the same extra, and that the adapter is still set on success.